A long press on the notifications button on the home screen does nothing today. Users want a long press to clear every notification, with the work done off the main thread, and then a toast confirming that all notifications have been deleted. This gives them a quick way to empty the list without opening the notifications screen.

ItemLongClickListener already builds an RxJava chain. It wraps an action in CompletableFromAction, subscribes on IoScheduler.IO, observes on AndroidSchedulers.mainThread(), and hands the result to a CallbackCompletableObserver that has an error logger and a completion callback. The two pieces it plugs in are wrong for this job. The action is r0_2, and the completion callback is CallbackDispatcher with code 8. Neither clears notifications or reports that they are gone. The home fragment also never registers this listener on notificationsButton, so a long press does nothing.

I'll keep the scheduling chain as it is, because it already gives the "delete on IO, report on main" shape that is wanted. I only swap the two parts. The action becomes c_2 built from the fragment, which should do the deletion; its name is unclear, so I still need to check that it really empties the notification store. The completion callback becomes RefreshCompletedAction on the fragment, which should refresh the adapter and show the toast. In HomeFragment I register the listener with setOnLongClickListener on notificationsButton.

A test should cover the whole path. It first pushes a local notification broadcast and checks that notificationsAdapter has items. Then it long-clicks the button and waits for the background work to finish. It then checks that the adapter count is zero and that the latest toast matches all_notifications_has_been_deleted.